Looking up an entity state in a world's list by its four fields seems to disturb the list it searches. Candidates are fetched with a call that, by its name, polls entries off the head. The lookup should walk the world's entity states without changing the list, so every entry survives the search and the first match still wins.

Today upsertEntry takes world.entityStates, starts at peekHead and steps with pollHead until it finds a candidate whose scaleX and the other fields match. The name pollHead suggests each step takes something off the head rather than moving a cursor along. If so, every entity checked before the match is lost, and a missed lookup empties the list. The ambient sound loops in AmbientSound use the same peekHead/pollHead pattern, so tickAllSounds probably has the same defect. The tile walk in StatKind already steps through its deque with cursor calls, first and next. I'm moving all of these onto one cursor pair, beginCursor and nextCursor, on the type now called IntrusiveDeque. That means renaming NodeDeque at each use, including world.entityStates, AmbientSound.activeSounds and LinkedNodeIterator.list.

I could have used the Iterable side through LinkedNodeIterator instead. The cursor keeps the existing loop shape and allocates nothing. One catch is that the cursor lives in the deque, so a nested walk over the same deque inside the loop would corrupt it. That still needs a look. The behaviour where an earlier duplicate hides later ones has to stay. A test should upsert into a list of several states, match a middle entry, and check that the size and order are unchanged. A second test should check that with two duplicates the first one is chosen.